Opening Reports from the Me screen should load the analytics portal page that the server's client info names. The Reports screen depends on client info, but nothing confirms that it gets there. It needs coverage against the local test server, for an account that has the ReadCompanyCallLog permission.

The Me screen test's setup signs in an account that has the Calendar feature but no call-log permission. Reports is probably gated on ReadCompanyCallLog, so I add that permission in setUp for every test in the class. I don't expect the other Me screen tests to be affected, but they still need a look.

ClientInfoService is gaining a completion broadcast. It fires on both success and failure, and the screens waiting for client info, Reports among them, can listen for it. The new test clicks item_reports, builds the ReportActivity from the next intent, and idles 500 ms so the fetch and the broadcast can finish. It then checks that the last URL loaded into load_webView starts with the server URL followed by /mobileweb/analyticsPortal. I check the prefix rather than the full URL, because the URL processing may append parameters. This follows the existing user-settings test.

The risk is timing. If the fetch hasn't finished within the idle, the webview has loaded nothing and the URL is null, so url.startsWith throws a NullPointerException before the assertion runs; for any other wrong URL, I pass the URL as the failure message.